Every accessor on PrefsHelper carries an unclear trailing "2" (getLong2, putBoolean2, remove2 and so on), and its parameters are named param, s, i and bl. Callers are hard to read. The methods should have plain names that say what they do, and their parameters should be named key and value, while stored data stays where it is.

Each PrefsHelper method wraps SharedPreferences on the one file "prefShanghaixinhua", and each method that writes uses commit(). The names are suffixed with "2" for no clear reason, and the parameters are called param, s, i and bl, so a call like getLong2(context, key, default) hides what each argument means. I am renaming the methods to getLong, putLong, getBoolean, remove, putString and the rest, and the parameters to key, value and defaultValue. The preference file name stays as it is, and so do the keys, including "LastTimeGetResourceUpdate", "PRIVACYPOLICY" and "deviceId". That way existing installs keep their values. I am not adding alias methods with the old names, because a clean rename keeps one spelling.

Because these are static methods, every call site has to change at the same time, or the build breaks. That covers BookViewHolder's update-time check, LaunchActivity, XHApplication, WebViewActivity, ApiClient, ActivationApiImpl, BookDeleter and the HostTest helper. There are probably other callers, so I will search the project for any remaining "2"-suffixed calls. Behaviour should not change, so the existing tests should pass as they are. A test could still check a round trip under the new names: after putLong, getLong returns the stored value, and remove brings back the default.